The audio file decoder's codec setup carries needless casts on its null arguments, plus two imports that exist only for those casts. A matching pointless cast sits on a long literal elsewhere. The code should read cleanly with no change in behavior.

In AudioFileDecoder the codec is configured with a null Surface and a null MediaCrypto, each written with an explicit cast. The casts, and the Surface and MediaCrypto imports they need, make the call look as if choosing an overload depends on them. I want plain nulls and the two unused imports gone. The same tidy-up applies to the report-interval default in EventTask, where a long literal is cast to long. Its comment and the fallback to 60000 ms stay as they are.

The one real risk is overload resolution. MediaCodec also has a configure overload that takes an int flags value third and a descrambler fourth. A bare null cannot bind to an int, so with null, null, 0 only the Surface/MediaCrypto form applies and the call stays unambiguous. I should still confirm that it compiles against the project's target SDK. A quick check that a file still decodes and plays is enough, since the emitted call should be unchanged.